The JSON request class still reads a `payload` field that the shared base request probably no longer provides. Its logging and its builder check should use the base request's `params` and `body`, so requests build and a missing body is still rejected.

The base `ApiRequest` now keeps `params`, `body`, `requestData` and `requestArray`, and has no `payload`. `JsonApiRequest` still uses `payload` in two places. In the logging block it logs `payload` when present, and otherwise logs `body` or an empty string. In the builder's validation it first defaults `params` to a new `JSONObject` when it is null, then throws `IllegalArgumentException` when `payload` is null. Unless this class declares its own `payload`, which still needs a look, those references no longer resolve.

I am mapping each use to the field it meant. Logging checks and prints `params`, keeping the existing `body` fallback. Validation checks `body`, since `params` has just been defaulted and can never be null at that point. Other subclasses of `ApiRequest` may still use `payload` and need a check. A test should confirm that building without a body throws, and that building with one succeeds.